In `fillView`, the local page-count variable is named `PageCount`. Capitalised like that, it reads as a type or constant rather than a local, and it doesn't match the usual Java style elsewhere. It should get a lowerCamelCase name, and behaviour must not change.

Right now `fillView` computes `PageCount` as the ceiling of `infoList.size() / APP_PAGE_SIZE`. It builds one `GridView` per page in a loop bounded by that value, then passes it to `setPoint`. The comment above `setPoint` already calls it "pageCount", so the capitalised identifier is the odd one out. Renaming it to `pageCount` fixes the convention and makes the code agree with its own comment. It is a purely local rename: the declaration, the loop bound and the `setPoint` argument all sit inside this method. I won't touch the computation, the adapter handling or the dot logic here, because mixing a rename with behavioural edits would make both harder to review.

Before renaming, I still need to check whether the class has a field called `pageCount`. A local with that name would silently shadow it inside `fillView`. That would be harmless here but confusing later. No other files need to change for this rename. A test only needs to confirm the page-building is unchanged: the same number of `GridView` pages and indicator dots for a given list size, including an empty list.